The remote data models, such as ProfileSummary, mark their JSON field names with an unclear annotation, `b_2` imported from `ve`. Readers can't tell what it does, and JSON mapping depends on it. These models should use Gson's standard `@SerializedName` so the mapping to server field names is explicit and recognizable.

Today ProfileSummary tags personalSummary, quickApplySummary, privacySetting and videoStatusSummary with `@b_2("...")`, imported from `ve`. Its name says nothing about its purpose. The same pattern runs through many model and response-data classes, including ProfileDetail, the step-two error classes, PrivacySettingData and the various *Data wrappers. So I am doing a mechanical swap across all of them to `com.google.gson.annotations.SerializedName`, with the same string arguments. Keeping the strings exactly as they are matters. Some classes already differ from their field names on purpose, such as `cvError` on a field named cv, `applyInfo` on jobApplyInfo, and `otherLoginMethods` on socialLoginPreferences. Those must survive unchanged, or parsing will quietly produce nulls.

I leave the field names, getters and constants alone. I still need to check that Gson is on the compile classpath. I also need to confirm that the parser in use actually reads `@SerializedName`. Once nothing references `ve.b_2`, it can probably go. A round-trip test that deserializes sample JSON into ProfileSummary, plus one case where the JSON key differs from the field name (such as `cvError`), would pin down that the mapping still holds.